Rotating the screen while the goods message list or other message list is still loading can crash the app. The load finishes after the fragment has been detached, and the result is applied to a fragment with no activity. Late results should simply be dropped without crashing.

In GoodsMsgFragment, getMsg posts its result to initGoodsMsg, a @UiThread method. That method rebuilds data and goes on to fill the list. If the screen turns in the meantime, the fragment is detached and getActivity() returns null. Anything that needs the activity then fails. Probably that is building the adapter or showing the no-message view. The same risk sits in the generic Exception branch of the click handler further down, which passes getActivity() straight to OrderQueryActivity_.intent. OtherMsgFragment has the same pattern with initOtherMsg, which getOtherMsg posts.

The fix I'm going for is an early return at the top of each @UiThread callback when getActivity() is null, plus a guard around the intent start. I'm not cancelling the background work. A detached fragment has no view to update, so dropping the result is enough. A test should finish the load after detaching and check that nothing crashes. Other fragments that call back like this still need a look.